When the server refuses a new scooter pair token, for example because it has dropped the session, the app still saves the scooter as paired with the new token. A failed pairing request should leave the stored scooter's pairing flag and token as they were.

Today pairScooter starts with pairResult set to the incoming scooterVO. It only calls setAvailable when the request succeeds. So a failed or refused request still hands back the same scooter object, and the caller cannot tell success from failure. MainLogic.changeKey sets isBlePair to 1 and a fresh token before the call, because pairScooter has to send those values. It then saves the scooter whatever happened. I want pairScooter to return null when the request fails. It should hand back the scooter only inside the isSuccess branch, after reading status. That fits the null-on-failure pattern the callers do not yet handle for getVersionInfo and getAdsList.

The caller has to change too. changeKey should remember the old flag and token and put them back when the result is null, then save. A test should pin this down. It should log in, replace the stored access token so the server rejects requests, and trigger a new key. It should then assert that the stored pair token is unchanged and isBlePair is still -1. It should also check that the ads stay null and the main screen still opens.